The menu screen's key handler and one drawing call use raw numbers whose meaning is not clear from the code. The keypad cases in keyPressed are written as 35, 42 and 48–57, and the name-entry cursor is drawn with an anchor of 20. A reader has to decode these by hand, and a comment exists only to explain that 48 to 57 are the digits. I want these written with the standard MIDP names, so the code says which key or anchor it means. Behaviour must stay exactly the same on every device.

Today keyPressed in MenuScreen is one large switch on the raw key code. The two soft-key actions are each reached through two labels: a device-specific negative soft-key code such as -7 or -6, and a keypad code. The keypad codes are bare numbers. 35 and 42 sit beside the soft keys, and 48 through 57 drive menu navigation (50 and 56 move menuSelect), sound toggling (52 and 54) and the multi-tap name entry in scene 5. A comment above the switch says that 48 to 57 are the digits 0 to 9. That is the only clue, and it says nothing about 35 or 42. Separately, the high-score cursor "_" is drawn with g.drawString using an anchor of 20.

There is no functional bug. The problem is readability and the risk of mistakes. A maintainer changing the multi-tap logic has to remember that 55 is the 7 key, and nothing makes 35 recognisable as '#'. The anchor value 20 is also easy to get wrong when someone copies that call.

MIDP already defines named constants for all of these. Canvas.KEY_NUM0 through KEY_NUM9 equal 48–57, KEY_POUND is 35 and KEY_STAR is 42. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT gives 20. Swapping each literal for its named constant keeps every case label value identical, so the switch dispatches exactly as before. I need to import javax.microedition.lcdui.Canvas, since the file currently imports only Graphics and Image from that package. The Canvas constants are compile-time static finals, so they are valid case labels and get inlined.

I considered adding my own constants to the Const interface that MenuScreen implements. That would duplicate what the platform already supplies, and anyone who knows J2ME recognises Canvas.KEY_NUM5 immediately. I could also use getGameAction, but that would change behaviour, because the device could then map other keys. The current design pairs specific codes with actions on purpose, so I keep the raw-code switch and only rename the values.

Some literals stay as they are. The negative soft-key codes -6 and -7 are vendor-specific and have no MIDP constant. Case 109, which shares the 0-key branch, is probably a device's 'm' key or some other vendor code. I have no standard name for it, so it stays a literal. The comment about 48 to 57 no longer adds anything once the constants are in place, so I trim it and keep the sentence about paired codes. The other g.drawString and drawRect calls in that area use positional numbers, not anchors, and can stay. Other files may use the same literals, but I'm keeping this change to this file.

Nothing should change at runtime, so there is little new to test. A check should confirm that each keypad digit, '*' and '#' still triggers the same branch in each scene. The multi-tap name entry especially should still append characters on keys 0, 1, 3, 7 and 9. The cursor should still render in the same place, just after the name. Compiling confirms there are no duplicate case labels, which would catch a value collision such as the 0 key clashing with 109.